The fans list (MyFansActivity) breaks in two ways. When the first load is empty, the no-fans tip appears. If fans then arrive and a pull-to-refresh loads them, the tip stays up and the list stays hidden. If a later page fails to load, scrolling to the end never requests that page again, so the rest of the fans cannot be reached. The network-error flag also stays set after a load succeeds, and this is true for the followed-people list as well. After a successful load, the screen should show the rows with the error state cleared, and a failed later page should be retried on the next scroll to the end.

In MyFansActivity, requestSuccess stops the refresh spinner and adds any returned rows to mDatas. The only place it touches visibility is the empty branch, which shows the no-result tip when mCurrentPage is 1. Nothing turns the list back on or hides mNoResultLay once rows arrive, so an empty first load leaves the screen stuck on the tip. In onError, the spinner stops and the network-error flag is set. mCurrentPage has already moved forward by then, and the adapter's load-more footer is probably left in a loading state, so the page that failed is skipped or never asked for again. Nothing clears the network-error flag after that. FollowPeopleFragment.successCus has the same stale-flag problem.

My fix is in the activity's callbacks. On success I clear setNetWorkError, and when rows come back I show mRecyclerView and hide mNoResultLay. On error, when mCurrentPage is above 1, I step the page back one and call changeMoreStatus(0) so the footer is ready to load again. The next scroll to the end then requests the same page. Page 1 failures are left alone, because pull-to-refresh or the retry tap already reloads page 1. I keep the counter in the activity rather than adding retry logic to the adapter, since the page number already lives here. In FollowPeopleFragment I only clear the error flag on success.

For tests, the existing error-retry cases should assert that isNetWorkError is false after a successful retry. A new test starts with no fans and checks the tip is visible. It then adds sixteen fans and pulls to refresh, expecting the list visible, the tip gone, and fifteen rows plus the footer. Next it makes fans/findlist fail, scrolls to the end, restores the routes with MineRoutes.register, and scrolls again, expecting sixteen rows plus the footer. The test needs Screens.scrollToEnd and MineScreens.pullToRefresh to drive the list.